The capsule detail screen's view model now exposes clearer, descriptive names for its login state, capsule state and actions, but the overflow menu code still calls the old ones, including an opaque accessor for the login state. The menu should use the view model's current API so it builds and reads clearly. Users should see no change: report, link and unlink, and menu visibility all behave as before.

Right now the menu provider reads the login state through getLogInState().f(), an accessor whose meaning is unclear, even though the capsule state next to it already goes through getCapsuleState().getValue(). On selection, the report item calls reportCapsule, and the account-linking item calls linkAccount when the state is LogOut and unlinkAccount when it is LogIn. Any other state, including null, is only logged, and the comment says the selection still counts as consumed. Ids the provider does not handle return false. The view model's methods are being renamed, so these calls have to follow. I will read the login state through the same LiveData-style getValue() pattern the capsule state uses, and point the three actions at the view model's report, start-login and remove-user-data entry points.

I am deliberately not changing any branching: the visibility rule, where a null or inactive capsule state hides account linking, stays the same, and so does the logging of processing states. The data-binding class for the detail layout depends on the same view model and needs matching renames for the capsule state, its flags, the name, the loading flag and the toggle click. Other callers probably need a look as well. A test should confirm that each login state calls the right action, that unrelated ids return false, and that processing or null states only log.